Screens that verify a phone number are being moved onto PhoneVerifyStep, away from the older verify-type enums. They still expect those enums' API: a numeric code, cancel tip text, title/cancel resource, whether a next step exists, and login/register checks. The move should compile without changing behaviour.

PhoneVerifyStep already holds `value`, `cancelTipsName` and `getTitleResId()`, and it can probably also compute `getNextStep()`. Callers such as VerifyMobileActivity and SetNewPswActivity are switching from VerifyType and MobileVerifyType to this enum. They read `cancelTips` as a property and call `hasNextStep()` and `isLoginOrRegister()`, and the enum has none of these today. Other callers may still use `code`, `getTypeCode()`, `getActionName()` or `getCancelTipRes()`. I'm adding these as thin aliases over the existing fields rather than renaming `value` or `cancelTipsName`. Renaming would ripple into every place the enum is already used.

`hasNextStep()` is simply `getNextStep() != null`, and `isLoginOrRegister()` checks for LOGIN or REGISTER. `getCancelTipRes()` returns the title resource, which matches how SetNewPswActivity uses the title for its cancel text. I still need to check that the older enums defined it the same way. A test should pin that `hasNextStep()` agrees with `getNextStep()` for every constant. It should also check that only LOGIN and REGISTER count as login/register, and that `code` equals `value` everywhere.